The listening-training screens misbehave in a few everyday cases. If the screen is left while the next question or the score screen is due, coming back should still bring that step. The score screen should not be lost or opened while the screen is hidden. After "retry" on the score screen, the reported training time should start again from zero instead of carrying on from the first run. A gap-fill sentence that is too long should be left out. When the word pool has fewer than three other words, the choices should offer what exists, with no repeats. An error page from the server should count as a failed load.

The test helper `tap` touches a choice row in `listen_word_listview` and then idles 3100 ms so the next round can arrive. That couples the answer to the wait, so a test cannot do anything between them, such as leaving the screen. I split it: a `touch` that only dispatches the down and up events and idles briefly, and `tap` that calls `touch` and then waits the 3100 ms. Existing callers keep their behaviour.

For the passage quiz I need the activity's lifecycle, so I build it through `controller(...).setup()` instead of `start`. I still dispatch window visibility. After the second judge answer I pause and stop it, let the 3100 ms pass while it is hidden, then start and resume it. The score must still read "1:1". That pins down the wanted behaviour: a step that falls due while the screen is hidden is kept and shown on return. The app code probably posts the next question or result on a delayed handler and either drops it or shows it while stopped. The exact place still needs a look in the activities.

The sentence gap quiz gets the same treatment and more. I mark the window visible so the training clock runs, which suggests the clock only counts while visible. On the second sentence I wait 5000 ms before a wrong answer, so the first run has a noticeably long time. On the third I stop the activity right after touching, so the result screen falls due while hidden. After the loop I resume and expect "2:1". I read `train_time` from the next started activity-for-result intent. Then I press `result_retry` instead of exit, answer all three sentences quickly with `tap`, and assert the new `train_time` is smaller than the first. That is the retry-reset requirement. A plain "less than" is robust, where an exact zero would depend on timing. It ends with "100分" and exit finishing the activity.

Two content edge cases need fixtures served for cp=3 and cp=4. These are further files I have to add to the fake server data. For cp=3 the count must read "1/1", so a long sentence is dropped and only "I am Tom." remains. The pool there has fewer than three other words, so I assert the choices number at least two, are all distinct, and that one of them fills the blank to give "I am Tom.". I do not fix the count, because that depends on how many words the pool really has. For cp=4 the server returns an error page, and I expect the same "加载失败！" toast as the bad id. I reset `ShadowToast` between the two starts so the second wait cannot pass on the earlier toast.

The app side has to change to match. The quiz activities need to defer due steps until resume. The sentence activity must reset its timer on retry, filter over-long sentences, build distractors without duplicates from a short pool, and treat a non-data response as a load failure. I need the `ActivityController` import here. Sibling tests in the other screen classes follow the same lifecycle-controller pattern, so the approach is consistent.

What the tests pin down is behaviour seen from outside: scores after a hidden interval, the relative order of the two recorded times, the distinct-choice rule, and the toasts. None of it depends on how the deferral or the timer is built.